Login and points callbacks post their refresh events through several different buses. ReplyCallback uses EventDispatcher, and other callbacks use EventHub or td.d_2. They also import ErrorInfo from different packages. Subscribers on the standard EventBus can miss these updates. All posting should go through one bus, and every callback should use one ErrorInfo type.

Today, on success, ReplyCallback reloads the task when userId is non-zero. It then posts LoginHolder(null) and PointsHolder(null) through EventDispatcher.getInstance(), and it always toasts "" + base.getMsg(). Its ErrorInfo import comes from request, while sibling callbacks pull ErrorInfo from errors, failure or error. If subscribers register with org.greenrobot.eventbus.EventBus, the events posted here probably never reach them, so login and points displays go stale. The same split affects FollowCallback, HeadModifyCallback, SmsCallback, the multi-action handler and others, so I am moving all of them to EventBus.getDefault().post together. I am not wrapping the buses in an adapter, because that would keep the split in place.

In this file only the imports and the two post calls change. The userId guard, the event order and the null-safe toast stay as they are. ResultCallback's onError signature probably needs to take error.ErrorInfo everywhere. A test should check that both holders reach an EventBus subscriber after a successful reply.